ProductByIndustryResponse is declared Serializable, but its nested TypesEntity and ProductListEntity classes are not. Any attempt to serialize a populated response, for example to put it in an Intent or Bundle, or to cache it, fails. The whole response, including its nested lists, should serialize cleanly.

ProductByIndustryResponse extends CommonResponse and implements Serializable, yet the static nested classes TypesEntity and ProductListEntity implement nothing. TypesEntity holds the ProductList, a list of ProductListEntity items each carrying a MidIndustryId and MidIndustryName. Java serialization walks the whole object graph. So as soon as the response holds any TypesEntity, writing it throws NotSerializableException, and the outer Serializable marker only appears to work.

The smallest fix is to mark both nested classes Serializable. That matches the pattern the outer class already uses. Switching to Parcelable would mean boilerplate and changing callers, and marking the fields transient would silently drop the data. The fields look like primitives, Strings and lists of these entities, so nothing else should need the marker. I'll probably also check whether CommonResponse's own fields are serializable. A test should build a response with types and product entries, serialize and deserialize it through an ObjectOutputStream, and check that the IDs and names come back the same.